Compose state is referred to through several local aliases: state.MutableState, state.ReadableState and the opaque x0.u0_2. These stand for the same runtime types, which makes it hard to see what a lambda or a PermissionObserver actually receives. I want these call sites to use androidx.compose.runtime.MutableState and State directly, so the types read plainly and stay consistent with the rest of the codebase.

In ComposeLambda, the DisposableEffect branch casts its captured values to x0.u0_2 and passes them to the PermissionObserver constructor. The observer holds three of these, for the notification, exact-alarm and battery states. A nearby branch wraps captureE in a ValueHolder as a state.MutableState and reads valueHolder.state back through a state.ReadableState variable. None of these names say that they are Compose MutableState and State. The aliases are also inconsistent: u0_2 in one place, state.MutableState in another, and the same mix in ScheduleScreenContent, SwitchFunction1, DispatchLambda and ActionFunction1.

I will switch the two imports to androidx.compose.runtime.MutableState and State. I will type the ReadableState local as State, and change the PermissionObserver casts to the fully qualified MutableState. Those casts have to agree with the observer's new constructor signature and fields, so PermissionObserver changes in the same step. So do ScheduleScreenContent's constructor, where its second parameter, named fourth, becomes MutableState, and the other sibling lambdas, or the casts will not compile.

I am keeping the cast structure as it is rather than reworking how the states are captured. This is a type-naming change and should not alter behaviour. ValueHolder's state field type still needs a look to confirm that it matches the new import. A build is the main check. A test should pin down that the permission states still refresh on resume and that the pending-result restoration still reads the same values.